The image picker and uploader in this adapter manager has several problems. The gallery lets users pick up to 9 images no matter what maximum the screen configured. The "all images uploaded" callback can fire while uploads are still running, or it never fires once any upload has failed, even after a retry. Progress refreshes can also land on the wrong thumbnail. The gallery should respect the configured maximum. The all-uploaded signal should fire exactly once, when every current pick has finished and none has failed. Each upload's status should show on its own thumbnail.

Right now onSiteGallery opens PhotoGalleryActivity with 9 minus the remote and preselected counts. So any maxNumber other than 9 is ignored, and the user can over-pick or under-pick. Subtracting from maxNumber is the obvious fix. The rest of that arithmetic stays as it is.

The upload accounting is the bigger problem. mUploadImgCount goes up before each task is queued and down only in uploadSuccess. A single failure leaves the count above zero for good, so uploadAllImageSuccess can never fire again. I want uploadFailed to decrement the counter too, so the count tracks in-flight work and not successes. Once failures decrement, reaching zero no longer means everything succeeded. So uploadSuccess also has to check that no entry in preSelectedImage has uploadStatus FAILED. I prefer that to keeping a separate failure counter, because status on the media already exists and stays correct across retries. The skip path in the loop has a related bug. When the last item in resultList is already preselected and not FAILED, it reports success immediately, even if earlier items in the same loop were just queued. That branch should fire only when mUploadImgCount is zero, so the pending callbacks can report instead. One edge case is an empty result where everything is skipped. That still reports success, which is right. Another is a batch where every item fails. The count returns to zero but the callback stays silent, which is also right. I should check that a retry path re-raises the counter before re-queuing.

The notify index in uploadSuccess and uploadFailed is position + mRemotePath.size + galleryList.size. That assumes preselected items sit after the gallery items. But the temp list is built as remote, then preselected, then gallery, so refreshes probably hit the wrong cell. I'll build the list as remote, gallery, preselected so it matches the index. Changing two offset calculations would be the other option, and reordering the list is less invasive. I should confirm no other code depends on the old order, such as click handling or deletion by index.

Tests should pin down several things. A maxNumber other than 9 should reach the gallery activity. A batch with one failure should not emit success, and after a successful retry it should. A skipped last item with pending uploads should not emit early. The item-changed position for a preselected upload should match its place in the displayed list.